The app has no contacts screens yet. Users should be able to browse departments, follow a breadcrumb of the departments they have opened, see each department's people with phone and position, and search for people by name or phone. Each of these is a vertical or horizontal list.

Right now ViewUtils only holds small helpers, such as getStatusBarHeight, which reads the status bar dimension from resources. Nothing in it builds a list layout manager. The new contacts screens each need one: a vertical list for the departments and people, a horizontal strip for the breadcrumb, and a vertical list for the search results. Writing `new LinearLayoutManager(context, orientation, false)` in every screen would repeat the same thing, so I want one helper that takes a context and a boolean for vertical or horizontal. Kotlin callers like the search activity can then simply pass `true`. Reverse layout stays false because no list here needs it.

The helper brings in the RecyclerView imports. The module probably already depends on RecyclerView, but that still needs a check. The helper itself is too simple to need its own test. The Robolectric contacts test is the real check: it confirms the lists fill and lay out, and that tapping the first department row finds a view holder and opens that department.